The load-check test is flaky at the "load all" step. After the user ticks an item and presses the load-all button, the test expects the load-OK toast to be the next toast shown. The list reload can also raise a toast of its own in the same burst, so the assertion sometimes sees the wrong message. The test should confirm that the success toast appeared, whatever else was toasted around it.

Right now the load-all step records the toast count with toasts(), clicks zhuangcheCheck_btn_allZhuangche, and then asserts that toastAfter(n) equals toast_zhuangche_ok. That assumes exactly one new toast follows the click, or at least that the success toast comes first. Pressing the button also triggers a reload of the full list, and the reload's last page is refused with its own toast. Both toasts can arrive together, so whichever one toastAfter picks up may not be the success message. The order between them is not under the test's control.

I plan to stop comparing by position and instead wait until Robolectric's ShadowToast.showedToast reports that the success string was shown at some point. That needs the ShadowToast import. Because the count is no longer recorded here, the later weighing step, which still uses toastAfter(n) for toast_weight_ok, has to declare n itself as a new int. After this, the test should still check that the list reloads (b gone, a present) before the mode changes, and that b's pack gets the car's vehicle_id. One weakness: showedToast would also match a success toast left over from earlier in the test. This is probably the first toast_zhuangche_ok in this test, but I should make sure.